The albums grid no longer compiles because its cell layout's card view is now exposed on the binding as cardMain, not cardView. Album cells have to respond to tap and long press again so that folders can be opened and selected.

The album view holder binds the folder name and item count, then attaches a click listener and a long-click listener to binding.cardView. Both listeners read gridHolder.bindingAdapterPosition only when the event fires, so the position stays correct after list updates, though it can be RecyclerView.NO_POSITION once the holder is gone. The long-click listener returns true, which consumes the press so no click follows it. The cell binding (probably CellSecureAlbumsBinding) now names the card cardMain, and cardView no longer resolves. I'll point both listeners at cardMain and keep the same callbacks and return values. I'd rather not rename the id back in the layout, because the create-new-folder cell uses cardMain too.

Any other adapter or holder that still references cardView on these bindings needs a look as well. A test should check that a tap calls onItemClick and a long press calls only onItemLongClick, each with the holder's current adapter position.